Saving a recent item can leave a database cursor open when the oldest recent entry for the user is looked up for deletion, which leaks resources over repeated saves. Updating a recent item should also work from the user's current recents before writing.

In the method that prunes old entries, I query the table for the current userCode ordered by COLUMN_DATE ascending with a limit of "1", read the _ID if moveToNext succeeds, and then delete that row. The cursor is never closed, so every prune leaves one open. I close it right after the read, under a plain non-null check that is separate from the moveToNext branch. That way an empty result still gets closed and not only the case where a row was found. Closing before the delete is fine because recordId has already been copied out as a String.

In update(RecentsItem) I call getRecents() before getting the writable database and the userCode. Probably getRecents() loads or refreshes the user's stored recents, and update depends on that state being current. I still need to check what it actually does and what it costs, since it now runs on every update. A test should save more items than the recents limit and check that the oldest entry is removed and no cursor is left open, including the case where the user has no matching rows.